The touch buttons (confirm, back, pause, continue) are hard to work with in code. A button's kind is one of the opaque constants `Sprite.modeA` to `modeD`. Its size is kept in the sprite's `worldX` and `worldY` fields, which are named as if they held a world position. Anyone reading the menu, game-over or pause handling has to learn this mapping, and test scripts must tap "modeB" rather than "back". I want the buttons to be referred to by what they are, in game code and in the test driver's `tapOverlay`, with no change in behaviour.

Today `addOverlay` takes a Sprite that was built with `Sprite.modeA` or `Sprite.modeB` plus an image. It calls `setWorldPosition(iconWidth, iconHeight)` and then `updateScreenPosition` to place the sprite on screen. `isOverlayHit` walks the overlays from newest to oldest. For each one it compares `layer` against the requested kind and hit-tests `screenX`, `screenY`, `worldX` and `worldY`. A comment there has to explain that `worldX` and `worldY` really hold the width and height. The menu code sizes its `MenuWidget` as `screenHeight - 1 - overlays[0].worldY`, which is really "minus the first button's height". The same misreading affects every such use.

The cause is that the overlays reuse general Sprite fields for a different purpose. The kind of button goes into `layer`, and the size goes into the world coordinates. `modeA` through `modeD` say nothing about which button is which. The GameScreen comments show this too: they need notes like "overlay C (the button added by showIntro)" to say that C is the pause button.

I considered only adding comments, or giving overlays their own small class. Comments leave the confusing names in every call site and in the test driver. A separate class would reshape the `overlays` array and every place that builds or draws overlays, which is more than the problem needs. I'll keep Sprite as the overlay type and give it honest names. The constants become `confirmButton`, `backButton`, `pauseButton` and `continueButton`. The field the constructor stores becomes `id`. The size is stored with `setSize` into `width` and `height`. I still need to look at every other reader of `layer`, `worldX`, `worldY` and `setWorldPosition` inside Sprite and in the game code. Ordinary world sprites probably use the world position for real. If so, that code must keep working, and the overlay size has to live in storage that doesn't break it. The constant values must stay exactly the same bytes, so the overlay matching doesn't change.

Behaviour has to stay identical. `addOverlay` keeps its integrity-tag early return, its growing array and its style codes 36 and 40. `isOverlayHit` keeps the newest-first search. The `MenuWidget` height for cases 1 and 2 still subtracts the height of `overlays[0]`, now read as `height`. In `buildMenuOverlays`, when `includePrimary` is false only the back button is added, so I should confirm what sits at index 0 at that point. Otherwise the widget could end up sized from a different button than before. The back-or-confirm-on-item-0 logic and the plain confirm branch just switch to the new constant names.

Other files need the same renames. GameScreen uses `confirmButton` and `backButton` on the game-over screen, `pauseButton` during play and `continueButton` for the resume prompt, and its comments should describe the buttons rather than letters. The test driver is the risky part. `tapOverlay` reads `Sprite.<name>`, `overlays[i].layer`, `worldX` and `worldY` by string through reflection, so the compiler won't catch a stale name. The driver has to read `id`, `width` and `height`, and its parameter should describe a button name.

The existing tests should pin this down by tapping each button through the driver. MenuTest should tap `backButton` to leave the menu and `confirmButton` to step through the volume levels. StageFlowTest should use `confirmButton` to retry at the same position and `backButton` to run down the game-over countdown. PauseTest should use `pauseButton` to open the pause menu. Each tap lands in the middle of the overlay, computed from `width` and `height`, so these tests check both the id lookup and that the size fields hold real dimensions. The continue button would ideally be exercised the same way.